The paged response beans, such as FansReserveListResp and the other list responses in the databean package, declare their properties in PascalCase (HasNextPage, PageData, ExtraData and so on). That breaks Kotlin naming conventions and reads oddly at call sites. They should all use camelCase, consistently across every paged response.

Today FansReserveListResp holds one page of FansReserveList rows. Its eight paging properties (HasNextPage, HasPreviousPage, PageData, PageIndex, PageSize, TotalCount, TotalPages, ExtraData) are all capitalised like types. The same shape repeats across many sibling beans, including ShopRegisterListResp, CashTransListResp, MessageListResp and UserOrderListResp. Renaming only this class would leave the package inconsistent, so I rename the paging properties to camelCase in all of them at once. I keep the types, the nullability and the parameter order exactly as they are.

The real risk is deserialization. These beans are probably filled from server JSON whose keys are likely PascalCase. I need to check how the JSON library maps keys to property names, so that camelCase properties still receive values instead of silently staying at defaults or failing. Every call site that reads .PageData, .TotalPages and the like must be updated too. A test should parse a representative paged payload into one of these beans and assert that each paging field and the row list are populated.